The exception handlers in StartupTask's ads initialization use numbered catch variable names, e2 and e3, that carry no meaning and make the code harder to read. Give them the ordinary conventional name so the code reads cleanly, with no change in behaviour.

Inside StartupTask there are two nested try/catch blocks. The inner one wraps settingsManager.client.setRequestConfiguration with a RequestConfigurationParcel and logs a warning through adsutil.AdsLog.warn. The outer one logs "MobileAdsSettingManager initialization failed" through adsutil.AdsLog.error. Both catch RemoteException and bind it to e2 and e3. The numbered suffixes hint at a collision that does not exist. Each catch parameter is scoped to its own handler, and Kotlin lets the same name be reused there without shadowing trouble. So I am renaming both to e. I am not merging the handlers, because they log at different levels with different messages.

This is a rename only. The log messages, the exception objects passed along, and the later dd.register(context) call all stay the same. There is no new logic to pin down with a test. An existing test, if there is one, that checks that a RemoteException is logged and startup goes on should still pass.